The campaign order route screen cannot get its data binding. Its layout is not registered with the app's binder mapper, so the binding utilities do not recognise it when the screen is inflated. As a result, the screen cannot show the campaign page with its load progress, or the close, details, campaign and order buttons tied to its view model. The layout needs to be wired into data binding like the app's other layouts, so that inflating it returns the screen's binding and looking it up by its tag resolves to the right layout.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from a tag string to the layout id. The campaign route layout appears in none of these, so the binding utilities cannot produce its binding.

I follow the existing pattern rather than building the binding by hand in the activity. A private constant is added next to LAYOUT_ACTIVITYCOUPONFRIENDREFERRAL and given the value 91. The layout is entered in the static lookup block. A case is added that checks for the tag "layout/activity_campaign_order_route_0" and returns an ActivityCampaignOrderRouteBindingImpl; otherwise it throws the same kind of exception as its neighbours. The tag is also added to sKeys. Position inside sKeys does not matter because it is a map. The case labels must stay distinct, so I still need to confirm that no other constant already equals 91; a duplicate would not compile.

There are a few loose ends. The comment above the lookup says its initial capacity equals the number of layouts in the static block. That value sits outside the parts I am editing and probably needs bumping by one. The tag check only passes if the layout file gives its root that exact tag, so I need to check the XML. The Impl's constructor maps seven bindings, indices 0 to 6: the root LinearLayout plus six views. The XML probably needs tagged views in that same order, or the casts will fail at inflation.

A test should inflate the layout through the binding utilities and assert that the result is an ActivityCampaignOrderRouteBindingImpl. It should check that looking up the tag string returns the campaign route layout id. It should also check that a wrong tag for this layout throws, with a message starting "The tag for activity_campaign_order_route is invalid."